When an area is turned into the entry the area screens list, its dining tables are dropped, so the export screen that reads an area's tables finds none. The listed area should carry its tables, each as JSON text the export screen can parse.

Right now parseAreaInfo on AreaDetail copies only id, name, uid and sort_code into a new AreaInfo. dining_table_list never makes it across, so anything downstream that looks at the area's children sees nothing. The task says the export screen parses children as JSON text, and AreaInfo already takes a String array through setChildren. So the simplest fit is to serialize each table with fastjson's JSON.toJSONString and store one string per table, in list order. I won't invent a new typed field, because the consumer expects strings.

For edge cases: when dining_table_list is null I leave children unset rather than writing an empty array. An empty list gives an empty array. I need the fastjson import. A test should cover three things. An area with tables should yield children whose length equals the table count. Each entry should parse back to the matching table. A null table list should leave children unset.